ElevatedSurface still reads theme values under the old descriptive names: horizontal padding, surface elevation, handle padding and size, the surface and handle shapes, and the drag-handle colour. The shared theme now uses size-scale dimension tokens and named shapes and colours, and the other components (the modal bottom sheet, tab text, switch, title row) are being moved onto that vocabulary. ElevatedSurface needs the same move so it builds against the theme and its top corners and drag handle match the modal bottom sheet.

Right now ElevatedSurface takes its default contentPadding from CompositionLocals.LocalDimensions.current.horizontalPadding. It animates elevation up to dimensions.surfaceElevation once scrolled is true, and clips the column with shapes.surface. The header column is padded with horizontalPadding. The drag handle Spacer uses handleTopPadding, handleWidth and handleHeight, and is painted with colors.dragHandle in shapes.handle. These are all per-component names, while the theme is moving to generic tokens like sizeDp16 and to shared shapes and colours. That mismatch is why this file needs to change along with the rest.

One option is to keep the old names as aliases inside the theme objects, the way CompositionLocals adds getters such as dimensions, shapes and colors. I don't want two vocabularies for the same values, though. So I map each use directly. Padding becomes sizeDp16, elevation sizeDp4 and the handle's top padding sizeDp8. The handle size becomes sizeDp36 by sizeDp6, its shape roundedCorner6dp and its colour bottomSheetLine. The clip becomes shapes.bottomSheet, which is the shape PetshopModalBottomSheet now passes to ModalBottomSheet, so both sheets get the same corners. The elevation still animates between 0.dp and the new token, and the header() slot, the background colour and the nested scroll hookup stay as they are.

The risk is visual drift. The token names suggest specific sizes, but I still need to check them against the values the old fields held. That matters most for the handle dimensions and corner radius. Callers that pass their own contentPadding are not affected by the padding default, though they still get the new elevation, clip and handle values. A screenshot test should pin down the unscrolled and scrolled states: no elevation at rest, the raised state after scrolling, the handle's size, position and colour, and the clipped top corners.